The persistent hash map that backs composition locals still carries the opaque name P.f_2, and its shared empty instance is called u. Callers such as readCompositionLocal and the tests cast to and build these unreadable names. The class and its empty instance need descriptive names that say what they are.

Today readCompositionLocal casts its t0_2 argument to P.f_2. It checks containsKey. A present key returns the stored j1_2's value, even when that entry is null. Only an absent key falls back to the local's default. The class itself extends c_2 over H_2 to j1_2 entries and implements t0_2, so it is the persistent composition-local map. I am moving it into androidx.compose.runtime.internal as PersistentCompositionLocalHashMap and renaming the companion's u to Empty. Keeping a typealias under the old name would leave the confusing name reachable, so I prefer a straight rename and updating every user.

The move creates one problem. The builder factory e used in b and c_4 still lives in package P, so those calls must become P.e(this) and keep setting x back to the map. In this file I import the new name and change the cast. The test should pin down three results: a provided value is returned, a missing key falls back to its default, and Empty yields the default. It should also confirm that the builder's x points back at the map. Other references to P.f_2 probably exist and still need a search.